The pay method's parameter names in YXSDK and SDKInterface don't match what callers actually pass. Names like productDesc, zoneId, coins or gid, rmbtogaoldrbt say one thing while the values are server ids, role data, amount and ratio. This misleads anyone reading or calling the payment API. The names should describe the real order data, consistently across the SDK layers.

Today YXSDK.pay takes orderno, productId, productName, productDesc, price, coinRate, zoneId, zoneName, coins, ext, gamecoinsnum and notifyurl, and forwards them by position to yxSDKManager.pay. The interface declares the same slots under yet another set of names (gid, sid, title, uid, level, cburl…). The caller in CXPlatform passes orderId, goodsId, goodsName, server id and name, cpExt, role id, role name, role level, amount, ratio and the callback. It even stores the server values in variables called viplevel and viplevelname. The types and order already line up, so this is naming drift, not a data bug.

I'll rename the parameters in SDKInterface (including its javadoc), in YXSDK, and in the CXPlatform locals. I won't change the order or types, because a reordering would silently swap same-typed String arguments at every call site. yxSDKManager.pay's own parameter names probably need the same check. Behaviour doesn't change. A test should assert that each argument reaches the manager in the same position, and that the not-initialised and not-logged-in checks still return 604.